Tapping the SDK's foreground and recording notifications does not bring the host app to the front. Their content intent targets the service or receiver class instead of an activity, so the tap goes nowhere useful. A tap on any of these notifications should open the host app's launch activity.

In TelematicsTelephonyMonitoringService, when SDK_INT is 26 or higher, the foreground notification's content intent is built with PendingIntent.getActivity around an Intent that points at TelematicsTelephonyMonitoringService itself. A service is not an activity, so tapping the notification cannot open the host app. The same pattern is repeated in the headset and journey-end services, the recording service, the recording trigger, and the activity and geofence receivers. Fixing it once in each place would mean copying the same logic many times. Instead I'm adding one helper to NotificationUtility that asks the PackageManager for the app's launch intent and wraps it, keeping the existing flags and request code 0. Every call site then uses that helper, and the now-unused PendingIntent import comes out here.

One edge case is an app with no launcher activity. In that case the helper returns null, and the notification simply has no content intent. I still need to check that makeNotification accepts null there. A Robolectric test should register a launcher activity, trigger a recording with DvP notifications enabled, send the contentIntent of both the DvP notification and the foreground recording notification, and assert that the next started activity is the host activity.